In the investor profile adapter, two view-type constants have placeholder names that only give their numeric value. Readers cannot tell which sections they represent without tracing them to their holders. Give them names that describe the user-projects and acquaintance sections, with behavior unchanged.

Right now the adapter defines TYPE_EXTRA_NINE and TYPE_EXTRA_TEN with values 9 and 10. In the holder-creation switch, TYPE_EXTRA_NINE creates a UserProjectsHolder and TYPE_EXTRA_TEN creates a UserAcquaintanceHolder. The names only repeat the numbers. Every other constant nearby, such as TYPE_PREFERENCE and TYPE_AWARD, is named after its content. I'll rename the two to match the holders they produce, TYPE_PROJECTS and TYPE_ACQUAINTANCE, and keep the values 9 and 10 exactly as they are. That way any data already tagged with those integers still maps to the same holders.

Because the constants are public static, other classes in the project may refer to the old names. I still need to search for those references and update them, or the build will break. Renaming is better than adding comments next to the opaque names, since every use site benefits from the clearer name. A test, if any, should check that view types 9 and 10 still produce the projects and acquaintance holders.